The order detail screen refers to names for its hint states (content shown, content unreadable, server not answering, no connection) that Constants does not define, so it does not build. Those names should resolve to the matching showErrorState codes and behave like the other screens.

Today Constants has only PushConstants. Its TYPE_1 to TYPE_5 codes are what showErrorState takes. From the callbacks and listeners, TYPE_1 shows the content, TYPE_2 means no network, TYPE_3 is a failure with retry, TYPE_4 is loading and TYPE_5 is no data. The detail screen wants readable names for four of these. I could rewrite that screen to pass raw TYPE codes, as the callbacks do. A small nested class of aliases keeps the screen's intent readable and touches less code.

Content unreadable and server not answering both have to map to TYPE_3. There is only one failure-with-retry code, and TYPE_4 is loading, not a server error. The int field shown, TYPE_5, is a plain public static int, not final. The aliases probably only copy values when the class loads, and they are not compile-time constants, so the screen cannot use them as switch labels. That still needs a look. A test should check that each alias equals its intended TYPE code.